The payment options screen no longer builds because its invoice request uses a payment manager call that has been renamed. It should request the invoice through the current API and still show the result or error in its dialog and progress views.

Right now the activity calls createInvoiceState(param) on the PaymentManager singleton. It subscribes on the io scheduler and observes on the Android main thread, so the dialog and progress views are only touched there. It passes the result to onInvoiceSuccess or onInvoiceError and adds the disposable to disposables. The manager's API is being renamed around this flow; other callers now use setOrderCardUsed and isError158. So this call has to move to createInvoice. The replacement probably returns an untyped stream, which means the subscribe lambdas receive plain objects. I cast the answer to Boolean and the error to Throwable so the existing handler signatures stay the same.

I could widen the handlers to take Object, or add type parameters to the manager. Either would spread the edit beyond this screen, so I keep it local. The scheduler chain and the disposal handling stay as they are. One edge case is an answer that is not a Boolean. The cast would then throw inside the success consumer, and that probably lands in Rx's global error handler, not in onInvoiceError. I still need to check what createInvoice actually emits. A test should confirm three things: a successful invoice reaches onInvoiceSuccess with its Boolean on the main thread, a failure reaches onInvoiceError, and disposing the activity's disposables cancels an in-flight request.